Every Robolectric screen test that runs against the gateway stub repeats the same setup by hand. It creates the manifest's content providers, signs in the test driver and stores the access token, and it defines its own polling helper that idles the main looper until a condition holds. The copies are identical and already spread across the damage-report, report, course and settings screen tests. Any fix or tweak has to be made in each place. I want this shared setup written once and used by all these tests, so new screen tests don't copy it again.

In its setUp, this damage report test starts GatewayStub and points mentor.api.url at it. It then walks the package's providers through PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider, and clears the session. After that it calls authorizeWithEmailOrPhone, asserts the response succeeded, and passes the body to setAccessToken. It also has a private waitFor that tries up to 100 times: it idles the main looper, checks the condition, sleeps 100 ms, and throws AssertionError("condition not reached") if the condition never holds. DynamicCourseScreenTest, ReportScreensTest and SettingsScreensTest carry the same code, and only SettingsScreensTest documents waitFor, noting the 10 s ceiling.

I'll move these into top-level functions in the com.zenlara.mentor package. createManifestProviders and signIn(email, password) go there, and so does waitFor with the same 100 × 100 ms loop and the same failure message, so no test changes behaviour. I prefer top-level functions to a base test class. The tests differ in their fields: some hold `app` as a property, others call RuntimeEnvironment.getApplication() inline. With plain functions each class keeps its own runner annotation and fields and only swaps calls. signIn must still assert that the authorize call succeeded, because a silent failure would surface later as confusing screen assertions. It probably reaches the session through SessionManager the same way the tests do. That needs a check, since each test holds its own `session` and signIn has to hit the same stored state.

After the switch, the PackageManager and ContentProvider imports go away in each file. ShadowLooper goes too where nothing else uses it. The local waitFor definitions get deleted, and the imports for the three helpers get added. Tests that still call assertTrue elsewhere, such as the pairingVehicle check here, keep that import. The `open` helper stays local in each class, and so do `history` and `started`, because they differ slightly per class.

For verification, every moved test should keep passing unchanged. Then a deliberately wrong password in signIn should fail setUp with an assertion. A waitFor on a condition that never holds should still fail with "condition not reached".